SaleService reads the "ERE.Setting.Other" and "ERE.Setting.Printer" preferences using a bare literal 0 as the access mode. That forces a reader to already know what 0 means. The wanted outcome is the same behaviour with the mode stated by name, so the code reads clearly and matches the cleanup of magic flags elsewhere.

Today SaleService calls activity.getSharedPreferences with a literal 0 in two places. The first is where it loads "ERE.Setting.Other" to read TEST_MODE_EET. The second is inside the printing branch, where it loads "ERE.Setting.Printer" to check the WIFI flag. The value 0 is the private mode, but nothing at the call sites says so. The import code is going through the same kind of tidy-up, replacing a literal 0 for Base64 with Base64.DEFAULT, so this is about readability, not behaviour.

I'll use Context.MODE_PRIVATE, which equals 0, and add the android.content.Context import. I'm not pulling the preference names into constants or sharing one SharedPreferences lookup. The two reads sit in different code paths, and changing them that way would go beyond the goal. No behaviour changes, so a test only needs to confirm that test-mode and Wi-Fi printer settings are still read as before.